The request classes, starting with CartRequests, don't line up with the current StoreApiClient and error-handler API, so this code doesn't compile cleanly. Each client needs to know its Retrofit service type. Error mapping should go through a readable call, not an opaque one-letter method or a cast. Parameter maps should fit service signatures that take nullable values. Behaviour must not change: same requests, same Resource statuses, same parameters.

CartRequests extends StoreApiClient with a bare class argument, so `service` carries no CartApi type. It maps exceptions through `errorHandler.c(e, requestType)`, a method whose name says nothing. It builds `HashMap<String, Any>` for addQuickItem and in buildParams. StoreApiClient is probably now generic in the service type, which lets `service` come back typed without casts. The error handler probably now exposes `toResource`. The service methods probably take `HashMap<String, Any?>`, so the non-null maps no longer match. So I'll pass CartApi as the type argument, switch the catch block to `toResource(e, requestType)`, and widen both maps to `Any?`. Changing the declared element type is simpler than converting each map at the call site the way RestaurantRequests does for assignShipping.

The other request classes (Products, Restaurant, Rating, Account) need the same treatment: typed base class, `toResource` instead of casting to the old handler type, and nullable map types. The note-only-when-non-empty rule in buildParams and the Resource(1, …) success path stay as they are. A test should check two things for a failing call. First, it still emits the error handler's resource. Second, the emitted map still holds "quantity" and leaves out an empty note.